The frame thumbnail grid fragment no longer lines up with the shared audio/video action callback that its adapter uses, so it fails to build. Its sibling grid fragments have the same problem. Each fragment should build against the callback interface as it exists now. Tapping a thumbnail should still open the frame preview at the tapped index, and the video callback should still do nothing. This matters because the image grids are how users reach the preview screen.

Right now this fragment imports AudioActionCallback from a `callback` package, while its siblings import it from `listener`. The interface probably lives only in `ua`, which is where every fragment in this group is being pointed. Its overrides are named `openFramePreview` and `onItemClick`. Both carry `@Override`, but neither matches the interface's methods, `onRemoveAudio(AudioItem, int)` and `onRemoveVideo(VideoItem, int)`. The siblings have the same mismatch under yet other names, such as `onHeaderClick` and `onImageClick`. The code also gets its context through a method `n()`, whose meaning is unclear. It does not appear to be the standard Fragment accessor.

I will make the fragment fit the interface rather than reshape the interface to fit any one fragment's names. PathPreviewAdapter and every other implementer depend on those method names, and renaming them would spread the change further. The audio callback keeps its current body, which builds the intent for FramePreviewActivity. The video callback stays empty. The old `n()` calls in the grid setup and the intent become `getContext()`.

One edge case stays open. `getContext()` can return null if the fragment is detached before the background task finishes, and this change does not guard against that. I should also check whether this fragment's start-activity call still uses an unclear helper, as the siblings did with `s0`. A test should confirm that tapping a cell starts FramePreviewActivity with the same extras as before: the directory, the "frome_where" key as spelled, and the tapped position.